The Robolectric test classes each carry their own copies of small helpers. SignTest has its own recursive search for a view by its text, and PayTest has its own "run the main looper until a condition holds" loop and a "read a TextView's text" helper. AccountTest's companion already offers equivalents, but they differ in small ways, such as how the wait gives up. These copies drift apart and make fixes harder. The test classes should share one set of helpers and behave the same way. The existing dialog, payment and account tests should keep passing.

Right now SignTest's companion defines a `View.findText` extension. It walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly. The tests use it to check the delete-confirmation and "您还没有签名" dialogs and to click "确定". PayTest has a private `until(seconds = 10, cond)` that loops until a wall-clock deadline, asserting "timed out", calling `StartUpTest.idle()` and sleeping 30 ms. It also has a private `text(Activity, id)`. AccountTest's companion `until(cond)` instead tries 400 times with 25 ms sleeps and then calls `fail`.

I'll make AccountTest's companion the single source. SignTest will import `find` and call `find(decorView, text)`. PayTest will import `text` and `until`. For PayTest's callers to compile unchanged, the shared `until` has to take the `seconds: Int = 10` parameter first, followed by the lambda. So I'll change it to the deadline loop with `assertTrue("timed out", …)` and keep the 25 ms sleep. AccountTest's own trailing-lambda calls still work because of the default. Its budget moves from an iteration count to ten seconds of wall clock. After that, the `fail` import in AccountTest, `Activity` in PayTest, and `TextView` in SignTest are no longer used and can go.

The risky edge is text matching. The delete dialog holds both "确定删除此签名？" and a "确定" button. If `find` matched by substring or prefix, the click could land on the message instead of the button. I still need to check that `find` compares the whole text exactly, as `findText` did, and that its return type is nullable so `assertNotNull` and `!!` keep their meaning. The existing SignTest delete and empty-write cases, plus PayTest's flows, are what should pin this down: after confirming, the row and the LitePal record are gone, and a timeout is still reported as a failure.